FloatVector2 is hard to read and use: its parent type and its methods carry unclear single-letter names (ek, a, b, c, d, e), so callers must read doc comments to know what each does. I want it to extend a clearly named base type and expose descriptively named methods for element access, size, creating a zero vector and resetting, with no change in behaviour.

Today FloatVector2 extends ek and overrides a(int) to read a component, b() to return the count 2, c() to return a fresh zero vector, d() to zero both fields, and e(int, float) to write a component. The doc comments already spell out the semantics: any index other than 0 or 1 reads as 0, writes to such indices are ignored, and c() returns a new zero vector rather than a copy. The names give no hint of this, so I rename them to get, size, newZero, reset and set, and point the class at AnimationVectorBase. Because every method carries @Override, these names must match what the base type declares, so the base class and its other subclasses need a look to make sure they line up, as do all call sites of the old names.

I am not adding delegating aliases beside the old names; that would keep the opaque API alive and leave two ways to do each thing. The doc comment on the count method has to refer to get and set instead of a and e. The bodies stay exactly as they are. A test should pin that size() returns 2, get returns 0 for index 2 or -1, set on an out-of-range index leaves v1 and v2 unchanged, reset zeroes both, and newZero returns a distinct zero instance.